On the new-friend-request screen, tapping "agree" on a request hides the button and shows the accepted status on whichever row view was captured when the item was bound. That view is not tied to the request's data. Once the list scrolls or rebinds, the accepted state can vanish, move to another row or be lost. The accepted status should belong to the request itself, so the correct row always shows it.

Right now the onSuccess callback in DNewFriendRequestActivity toggles tv_agree to GONE and tv_statu to VISIBLE directly on view references. The underlying FriendRequest is never updated, and it has no setter for status. In a recycled list the state therefore lives only in a view that may later be rebound to another item. A rebind of that row also restores the old state. I'll add setStatus to FriendRequest. On success I'll find the matching item in orderList by id, set its status to "1", and call adapterOrder.notifyItemChanged at that index so the adapter redraws the row from data. I'm assuming the adapter binds tv_agree and tv_statu from status, which probably holds, but I still need to check it. The loop breaks on the first match, and if no id matches, nothing visual changes. The EventBus "RefreshFriendList" post stays.

The tests in FriendTest have to change too. They kept a View from row(...) and then polled that same object. After notifyItemChanged, the RecyclerView may put a different view holder in that position. So the waits and assertions now look up row(requests, R.id.contactList, index) again each time. The tests should pin that the row at the same position shows tv_statu VISIBLE and tv_agree GONE after agreeing, and that the contact list still picks up 张三.